The sport record row view has misspelled field names: the unit label is called "unti", the calories label "calori", and the oval indicator "voal". Anyone reading or changing how sport and pedometer rows are drawn trips over these names, and they make searching the code unreliable. The fields should be named after what they hold (unit, calories, oval). Nothing visible or behavioural should change: the same views should be bound from the same layout ids, and both the sport record and pedometer row variants should look exactly as they do now.

Right now the row view keeps private references to its child views. Three of them carry misspelled names: untiTextView holds the unit label bound to R.id.tv_unit, caloriTextView holds the calories label bound to R.id.tv_calori, and voalImageView holds the image bound to R.id.iv_oval. initView inflates view_sport_record_item and looks each one up. Two overloads then fill the row. The SportRecord overload calls super.setModel, shows the delete view, uses light_blue_oval, gray value text, the minute unit and the begin time. The pedometer overload hides delete and time with INVISIBLE, uses blue_oval, my_blue value text and the step unit.

There is no functional fault. The misspellings simply make the class harder to read and search, and the same typo habit shows up across the project (pedomenterRecord, sumbitButton, patientGlucosList, formatServerTimeStampToDataTime). I am fixing them together as a naming cleanup. In this class the fix is to rename the three fields to unitTextView, caloriesTextView and ovalImageView and update every place they are used in initView and both setModel overloads.

I leave the resource ids alone. tv_calori is misspelled too, but renaming an id means touching the layout XML, and possibly other layouts or code that use the same id. That has a wider reach than a field rename and can fail only at runtime if one reference is missed. The field names are private to this class, so the compiler catches any use I miss. The existing comments, about only the SportRecord overload passing the model to BaseItemView and about INVISIBLE keeping rows aligned, still describe the code correctly and stay as they are.

The other renames happen in other files: local variables in the sticky list adapter, the holder field and the header counter in the glucose adapter, the phone field in the password flow, and the submit button and callback parameters in registration. The TimeUtil method rename is the one that reaches beyond a single file. Every caller of formatServerTimeStampToDataTime has to switch to the new name in the same change, so I should search the whole project for it rather than rely on the call sites I already know.

A test should pin down that the rows look the same before and after. For a sport record row, delete is visible, the time is visible and formatted, and the unit shows minutes. For a pedometer row, delete and time are INVISIBLE, not GONE, and the unit shows steps. In both, the calories text equals the model's calories. A compiling build plus a quick check of both row types in the history list should be enough.